Resource lookups in the data model code go through several different wrapper classes, each with its own naming (for example Strings.caloriesUnit). They should all use the app's generated R class directly, so resource ids are referenced one consistent way and stay tied to the real resources.

HistoryCalOutTake builds its total display string by summing the values in calOutTakeList and appending a newline and the calories unit. The unit comes from context.getString(Strings.caloriesUnit), which is imported from com.galvera.resource. Other model files use different wrappers for the same kind of lookup: app.res.values.Strings, app.resources.ids.Strings, StringResources and AppConstants. Some of these use camelCase names, others snake_case. I will point each of them at com.renlerel.R so every lookup uses the resource's own name, which here is R.string.calories_unit.

The summing logic and the "\n" separator stay untouched. Only the import and the single resource reference change. The same rewrite applies to the enums and to CalOutTake and isEnglish. Drawables move to R.drawable. I still need to check that calories_unit really exists as a string resource with that exact name, and that the old wrapper imports can be removed once nothing uses them. A test should confirm that the total still ends with the localized calories unit after the newline.